The paywall code refers to products through several different wrapper types in different places, which do not line up with one another. The paywall screen and its helpers should all work with the Play Billing library's own product details type, so products pass between components without mismatches.

Today PaywallActivity holds its selectedOffer and fallbackOffer as billing.ProductOffer, and setSelectedOffer takes that same type. Other paywall pieces each use something different. The adapters and helpers import billing.ProductDetails or app.billing.ProductDetails. BottomDialogPaywallFragment keeps its items, selectedItem and pendingItem as billing.PaywallProduct. The Java selection lambda casts to an unclear z3.h_2. Because these types do not agree, a product chosen in one component cannot be handed cleanly to another.

I am standardising on com.android.billingclient.api.ProductDetails, since that is what the billing client already returns. I prefer this over keeping a local wrapper and converting at each boundary, because that would mean extra mapping code in every place. For this activity the work is only the import and the three type references. The null-offer behaviour described in setSelectedOffer's comment stays unchanged. ProductDetailsCallback needs to implement ProductDetailsResponseListener, and the getOfferToken extension needs to use the library's field names. Any code that reads fields from the old ProductOffer still needs a look. A test should check that a library ProductDetails passed to setSelectedOffer becomes the selection, and that passing null only clears it.